The add-device flow tests press buttons and check intents and extras, but they never check that each screen shows the correct title. A screen could end up with the wrong or an empty title bar, for example after a string or layout mix-up, and every test would still pass. Each add-device screen these tests reach should assert its expected title string. In the 4G camera APN test, the test should also confirm that the scan button on the add page is visible and laid out before it clicks it.

The 4G APN test goes from the add page through scanning, the scan result, power-on, reset and the help screen, and ends on the APN screen. Power-on is the only step that checks its title, by comparing `powerOn.title` against `add_4G_camera`. The result, help and APN screens are checked only by extras or by what happens on click. `add.ivSubmit.performClick()` works even when the view is hidden or zero-width, so the test would not notice if the scan button vanished from the page.

I want a single title check that all the flow tests can share, so I'm using `Views.assertTitle(activity, expected)`. The other option is to reach into each activity's title field the way the power-on step does. That breaks down because the screens build their toolbars in different ways, so the lookup belongs in one helper. In this file I assert `com_connect_camera` on the scan result screen, `com_account_move_see` on the help screen and `add_4g_device_apn_info` on the APN screen. For the scan button I assert `isShown()` together with a positive `getWidth()`, with the message "the scan button is shown". Checking visibility alone would still pass for a view that was never laid out.

The other job tests get the same treatment at some of the screens they open: wired add, lock guide, Wi-Fi QR, hotspot, install guide, accessory bind, bell type, picture doorbell and hunt camera. Files that don't already import `com.dormelin.tools.Views` need that import added. Each expected string has to be the title the screen actually shows, not the one its name suggests. Several screens reuse `com_connect_camera` or `device_setting_bind_device`, and `NetModeVideoActivity` takes its title from the mode that was chosen. I still need to confirm that the helper finds the title on every one of these toolbars.